The Kodein module definitions still use terse single-letter entry points, such as Kodein.e, b/f(...).a(...), a() and a_2.a(ref.a), that say nothing about what they do. They should use the readable Kodein.Module, Bind, with/from, contextType and TT forms so these DI bindings can be read and maintained.

Today SubscriptionModule builds its module through Kodein.e and calls f(...).a(...) to bind SubscriptionPresenter under an Activity scope. It turns each type ref into a token with a_2.a(ref.a) and passes r.a.a.q0.a_2.c as the scope. The other modules follow the same opaque pattern with b(null, null).a(r.a.a.r0.i(a(), ...)). Nothing is broken. The problem is readability, because the names hide the module, bind, scope and type-token roles.

I am switching this file to Kodein.Module, Bind(TT(...), null, null).with(...) and TT(ref) for the Activity and View tokens, and I drop the a_2 import. The scope argument becomes r.a.a.q0.a_2 itself, not its .c member, so I need to check that this object is really the scope that b0_2 expects. The factory bindings in the other modules get the same treatment, with .from and contextType in place of a(). One of them still calls this.a(), and I should look at that. A test should resolve SubscriptionView within an Activity and check that it gets one shared SubscriptionPresenter per Activity.